The About screen opens the terms and privacy page by passing hand-typed strings for both the extra key and its value. A typo on either side would silently show the wrong document or none. The sender and receiver should share a single definition of these values.

Right now both click listeners in AboutActivity start TermsAndPolicyActivity with a "terms_or_policy" extra. The privacy link passes "privacy_policy" and the service link passes "terms_of_use". These literals must match whatever TermsAndPolicyActivity reads, and nothing checks that they do. The same kind of drift risk shows up elsewhere, in the layout-switch values published through NotificationCenter and in the DownloadActivity track extra. Those callers are being moved onto constants owned by MainActivity and DownloadActivity. I'm doing the same thing here: the receiving activity owns the key and the two type values as public constants, and AboutActivity refers to them.

I'm keeping the constants on the receiver rather than in a shared constants class, because that keeps each contract next to the code that parses it. The constant values have to be exactly the current strings. TermsAndPolicyActivity's own reading of the extra probably needs to use the same constants, and that still needs a look. A test should start each link and assert that the intent carries the expected key and value.